Tapping an item in the bottom navigation bar does not reliably open its screen, and what the current listener does cannot be read from the code. The drawer-based screens are worse: setting them up, or bringing one back to the front, throws. Each bottom bar item and each drawer entry should open its screen, using the shopping-specific screen where one exists. Tapping the current screen's item should do nothing, and an item with no screen should stay unchecked. Screens using the drawer should close it after a tap and when they return to the front.

Right now `BottomNavDelegate` extends `i.c_2` and types `bottomNavigation` as `g8.k_2`. It installs its item listener as `new la.b_2(17, this)`, and it is unclear what that object does with an item. It casts `K` to `BaseActivity4` and sets the toolbar through a method named `P`. The drawer delegate is worse. Its constructor passes null to the superclass, `a()` is just `throw null`, and `b()` ends in a `throw null` after an opaque call on the found view. So any drawer screen fails during setup. The navigation code is broken where it can be read at all, and the only fix is to own the item handling in readable code.

I'll move the delegates onto `MenuHandler`, `BottomNavigationView` and `NavigationBaseActivity`, and use `setSupportActionBar` and the named `ActionBar` setters. Then the bottom bar listener becomes a method reference to an `onItemSelected` on the delegate. It starts the screen for the tapped id and returns false when that id has no screen. Returning false is what leaves the item unchecked, which is the behaviour I want for dead entries. If the tapped id is the item already at `selectedIndex`, it returns true and starts nothing. `selectedIndex` can be -1 when `syncMenuSelection` finds no item for the current activity, so the check needs `selectedIndex >= 0` before `getMenu().getItem(selectedIndex)`. `syncMenuSelection` already runs before the listener is attached, so the initial check never fires a navigation.

The id-to-screen mapping and the intent building should not live inside the bottom bar path, because the drawer needs exactly the same behaviour. I'll make two static helpers. One maps an id to a base screen class, or null. The other takes an `Activity` and an id and starts the screen. The drawer's `NavigationItemSelectedListener` can close the drawer and call the second one. The mapping is an if/else chain on the `R.id` values rather than a switch, probably because resource ids are not guaranteed to be compile-time constants in every build setup. The base class goes through `RalratroPlazaApplication.apiClient.getActivityClass` so a shopping-specific subclass wins where it exists. That is why the mapping names base classes only.

Three ids need extras. The two expansion items carry an `area` string from resources, matching what `syncMenuSelection` compares against. The site item carries a `url`. Tabs should replace each other rather than pile up, so the intent gets `FLAG_ACTIVITY_REORDER_TO_FRONT`. The catch is that a drawer screen brought back this way may still have its drawer open. So the drawer delegate's `a()` should close the drawers, guarded against a null `drawerLayout`, assuming `a()` is the hook run when a screen returns to the front. That still needs a look. The drawer delegate also has to store `navigationView` and find `drawer_layout` by name.

The same type cleanup has to happen in `ToolbarModeDelegate` and `AreaSelectionDelegate`. The drawer and area delegates need public constructors that take the activity, instead of passing null. Every activity that constructs these delegates, and anything still referring to `BaseActivity4`, has to follow.

Tests should pin down the following. The mapping returns the expected class for each menu id and null for an unknown id. Starting an unknown id returns false and launches nothing. The two expansion ids and the site id carry the right extra. The intent has the reorder flag. Reselecting the checked item returns true without starting an activity. An activity that `syncMenuSelection` leaves at -1 does not crash when an item is tapped. For the drawer, a tap should close it and open the screen, and bringing a screen back to the front should leave the drawer closed.